In the beneficiary list, a row that once showed a "Verified" beneficiary can later be reused for an unverified one. Its verify animation then stays disabled, so the "Click to verify" state looks or acts wrong. Every unverified row should present a working verify animation.

In onBindViewHolder, the "Verified" branch, matched with equalsIgnoreCase, sets the verified_red animation, calls setEnabled(false) on animationView, and drops the verify tap. The else branch sets verified_green and attaches a click listener to clickVerifyLayout that calls listener.onVerifiedClicked. It never turns the enabled flag back on. RecyclerView reuses holders, so a holder that last bound a verified item keeps animationView disabled when it is rebound to an unverified item. The bug comes from holder state that outlives a bind without being reset.

The fix is to call setEnabled(true) in the else branch so that both branches set the flag explicitly, the same way each already sets its own animation. I also update the comment above the branch to match. Resetting the view elsewhere, for example in onViewRecycled, is another way, but keeping the state in one place inside the bind is simpler. A test should bind a holder to a verified item, rebind it to an unverified one, and check that animationView is enabled and that tapping clickVerifyLayout calls the listener.